Tapping an APK in the APK manager screen to install it crashes instead of opening the system package installer on Android 7.0 and newer. Received APKs should open in the installer on every supported Android version, so users can install files they have been sent.

Right now `install` in `VestApkManagerActivity` builds an ACTION_VIEW intent whose data is `Uri.fromFile(file)`. From API 24, handing a file:// Uri to another app through an intent throws FileUriExposedException, so `startActivity` fails before the installer ever appears. The fix is to pass a content:// Uri from `FileProvider.getUriForFile`, using the authority "$packageName.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer cannot open the content Uri. Turning off the strict-mode check through VmPolicy would be a hack, and it would keep a file path that the installer probably cannot read anyway.

This only works if the manifest declares a FileProvider with exactly that authority and a paths resource that covers the cache FileTransfer directory where the APKs live. I still need to check that `apk_paths.xml` exists and matches where `file` comes from. Otherwise getUriForFile throws IllegalArgumentException. Once `Uri.fromFile` is gone, the `android.net.Uri` import is unused. A test should confirm the intent carries a content scheme with the read-grant flag, and that the installer opens on API 24 and above.